The directory-listing code in AtmosScanner names its response variable `listAllMyBucketsResponse`. The name is misleading because these methods page through an Atmos pool or folder path, not a list of buckets. It appears as a local in the two listing methods that collect files and subdirectories, and as a parameter of `getEntryList`. Anyone reading the retry and pagination logic has to translate the name each time. I want the name to say what the value is: the current directory-listing response. Nothing about listing, paging, retrying or logging should change.

Two methods in AtmosScanner walk a path page by page. One collects file entries and the other collects directory names. Each one builds the path from `poolName` and an optional `folder`, then calls `getEntryList` with the previous response and the current token. It reads `getDirectoryList()` from the result and carries `getToken()` forward for the next pass. Both keep that response in a local named `listAllMyBucketsResponse`, and `getEntryList` takes and returns a parameter with the same name.

That name describes a bucket listing. This code actually lists directory entries under a pool path through `ObjectOperateUtil.listObjectFromAtmos`. The mismatch matters most inside `getEntryList`. That method loops with no limit until a response has a non-null directory list. In its catch block it may log the response code of a response that came from the caller or from an earlier attempt, and the existing comment already warns about this. That is subtle reasoning, and a bucket-flavoured name makes it harder to follow. I'm renaming the variable everywhere it appears in these three places to `listResponse`, which fits `ListDirectoryResponse` and the paging role.

I considered a longer name such as `listDirectoryResponse`. The short one reads better in the long chained lines. I also considered leaving the parameter name alone and renaming only the locals. That would keep the confusion exactly where it is worst, in the retry loop. The parameter name is not part of any call contract in Java, so callers passing by position are unaffected. The method signature types and order stay as they are.

The one thing I deliberately leave as it is is the log text "listAllMyBucketsResponseCode:". It is a string literal, not an identifier. Changing it would alter what lands in the logs, and anyone grepping existing logs for that prefix would lose matches. That is a behavioural change, not a rename, so it stays. Everything else stays the same as well: the null-check on `getDirectoryList()`, the unbounded retry, which response's code is logged, and the error message with ak, path and token. The rename must not accidentally reorder the reassignment in the try block, because the catch block's view of the variable depends on whether `listObjectFromAtmos` threw before assigning.

This goes alongside similar tidy-ups elsewhere, such as dropping the `(List<ListEntry>)` casts in BucketScanner and ObjectRemover and replacing literal values with named constants in BucketScanner. None of those touch this file's methods. Any other references to the old name in AtmosScanner outside these methods should probably still get a search, so the file stays consistent.

Since no behaviour changes, the main check is that the class compiles and the listing paths act as before. A useful test would stub `listObjectFromAtmos` to return two pages followed by an empty token. It would assert that the file-listing method returns only `isFile()` entries and the directory method only `isDirectory()` names, with the token passed through correctly on each call. A second case would make the first attempt throw and the next succeed. That pins down that `getEntryList` retries and returns the successful response, and that the error log still uses the unchanged prefix.